The oil life tile on the vehicle details screen has no test for one state: a connected vehicle (TCU enabled) whose authorization has not arrived yet. In that state the tile should show the greyed oil icon, not a healthy or coloured one, because the app cannot yet trust the vehicle's oil data. A regression here would mislead owners about their oil health. I want this state covered by an automated test so the greyed-out behaviour stays pinned down.

The existing tests in VehicleDetailsSectionJobsTest check that tapping the oil life tile opens OilLifeInfoActivity. None of them check what icon the tile shows for a vehicle that is TCU enabled but has no authorization status yet. That is the gap. A connected car sitting in the garage before authorization comes back is a normal transient state. If OilLifeViewModel ever treated it like an authorized car, the tile would show misleading oil health. I want a test that names this case and asserts the grey icon, ic_grayed_oil_healthyicon.

I will build the scenario from the smallest real model objects rather than mocks. I create an NgsdnVehicleImpl, call setTcuEnabled(true), and leave its authorization untouched. I put it inside a DashboardVehicleData and pass that to the view model wrapped in a VehicleWrapper through vehicleInfoUpdated. This follows the path the view model probably sees in production. It also exercises the view model with the authorization fields still unset, so the test checks that nothing trips over that missing data.

I construct OilLifeViewModel directly with the class's existing resources, eventBus and data fixtures, and pass null as the first argument. Going through the full screen would only add noise for a question about icon selection. The assertion reads the drawable from oilLifeImage and uses the Robolectric shadow's getCreatedFromResId to compare resource ids. Drawable instances cannot be compared directly, so the resource id is the reliable check. The test needs new imports for VehicleWrapper, DashboardVehicleData and NgsdnVehicleImpl, and no production code should need to change.